When the server rejects a session and the app logs the user out, the logout reason shown is wrong. The server's error payload is never actually read. The app should show the server-provided display message from the error body, and keep the fixed fallback message when the body has no displayMessage.

In MovieSeriesRepositoryImpl, when a ResponseException is caught and no logout reason is stored yet, the code builds a mapper from ObjectMapperFactory and deserializes `e.response.toString()` into CommErrorObject. That string is the HttpResponse object's description, not the body JSON. So deserialization either throws or yields an object with no displayMessage, and the user never sees the server's text. What I need is the actual response body. Ktor's `readText()` extension on the response gives me that, so I import `io.ktor.client.statement.readText` and pass its result to `readValue`.

`readText` is a suspend function. This code probably already runs in a suspending context, since it uses `get`, but I still need to confirm that. The existing guard stays as it is: a non-empty stored reason is not overwritten.

A test should feed a JSON error body with displayMessage and check it becomes the logout reason. It should also check that a body without displayMessage falls back to the fixed message.